Two things are wrong when browsing meetings and their files. On the meeting calendar, pressing the week button reloads the meetings, but the attendance tab keeps its old count, so the number beside "参会" no longer matches what the server returned. On a file's detail page, if an attachment was already downloaded, a different attachment with the same file name (for example another "photo.jpg") also shows as downloaded and offers "查看" when it should offer "下载". Both problems mislead users, and both need regression tests that keep them fixed.

This test class already builds MeetCalendarActivity under Robolectric against a stubbed backend and checks the toast on a failed restart. It has no test that the tab titles follow the server's counts after the week range changes, and none for FileDetailActivity. The week button probably reloads listByDay but does not rewrite the tab labels from the new must, select and other values. The file page probably decides whether a file is already downloaded by its name alone, not by its attachment id. Both causes still need a look in the activities. The tests should pin down the behaviour users see, not how it is built.

For the calendar, I stub listByDay with must 1 and wait until tab 0 reads "参会(1)". Then I re-stub the same endpoint with must 3, click lin_week, and wait for "参会(3)". The tab only changes if the week button's reload updates the labels, so the stale-count bug fails this test. I wait with MeetTestSupport.waitFor rather than idling once, because the request runs off the main thread.

For the file page, I stub GET /api/file/v1/download/1 to return a small JSON body. I open the page for id 1, named "photo.jpg" with suffix jpg and size 2048, click btn_download, and wait for "查看". Then I copy that intent, change only the id to 2, and open a second page. Its button must start with "下载". I check the start of the text and not the whole text, because the label probably includes a formatted size that I don't want to depend on. Keeping the name, suffix and size identical isolates the id as the only difference, which is exactly the collision in the bug.

I need to import FileDetailActivity. The other tests for gestures and briefings in this round are separate, so this class only gets these two cases. The fix itself, which likely keys the download state by id, belongs in the activities.